The dependency setup in the payment auto-pay phone-number selection screen still casts the result of each component provider to the type it is assigned to. For the Firebase analytics, analytics tracker and session store providers these casts are redundant. They clutter the wiring and make it harder to see what the screen actually depends on. The same cleanup is happening across the other payment screens. This one should read the same way, with no change in behaviour, in which objects are handed to the presenter, or in the order they are set.

In onCreate, the activity pulls each dependency from CricketApplication.component and casts every get() result explicitly. It does this for FirebaseAnalytics for the activity and again for the presenter, for AnalyticsTracker, and for the SessionStore passed into the PaymentAutoPayOffCtnPresenter constructor. Those providers probably now declare their element type, so get() already returns the right type and the casts add nothing. The sibling screens are losing the same casts, including PaymentAutoPayOffAuthorizationActivity, PaymentReviewActivity and PaymentsLandingFragment.

Here I am only dropping the casts on firebaseAnalyticsProvider, analyticsTrackerProvider and sessionStoreProvider. A cast is safe to remove only when the provider really is typed. If the provider were raw, get() would return Object and the assignment would stop compiling. The other casts in this method stay as they are for now. That covers SharedPreferencesRepository, PaymentsService, EncryptionService, CacheStore, CmsService, ApplicationIdentifierService and TempDataRepository. Some of these providers are used without a cast in the other screens, so they can probably be cleaned up later. I will check each provider's declaration before touching the remaining casts here, rather than stripping them all at once. PaymentsLandingFragment still keeps its cast on usageServiceProvider, which shows that not every provider can be treated the same way yet.

Behaviour must not change. The Preconditions.checkNotNull calls on analytics, tracker and firebaseAnalytics stay where they are. The presenter is still built with the same six constructor arguments in the same order. The comment about setting the remaining fields before setPaymentLifecycle still holds, because I am not reordering any assignments. Removing a cast does not remove a runtime type check, because with a typed provider the compiler inserts the same check itself, so nothing is lost.

The main check is that the module compiles. A failure there would point straight at a provider that is not typed the way I assume. Beyond that, a launch test of this screen should still wire up the presenter and set its fields before the lifecycle call, with the same instances as before.